The elapsed-time statistics printed at the end of processing can be wrong when the machine runs in a time zone whose offset from GMT is not a whole number of hours. The minutes part then shows a bogus value. The duration should print the same on every machine, whatever the local time zone.

In printStatistics, the code works out the elapsed milliseconds and stores them in the start Date. It then formats that Date with a SimpleDateFormat using the "mm:ss.SSS" pattern, expecting, say, 83450 ms to print as 01:23.450. SimpleDateFormat renders an instant in the JVM's default time zone, though. A duration stored as a Date is an instant near the epoch, and for it to print as a plain duration the zone must have no offset. In a zone like UTC+5:30 or UTC+9:45, the minutes field gets shifted by the zone's offset. Whole-hour offsets only move the hour field, which the pattern does not print, so they go unnoticed.

The smallest fix is to pin the formatter's time zone to GMT so the instant lines up with the epoch. Computing minutes and seconds by hand would avoid Date altogether but means more rewriting than this needs. Durations of an hour or more still wrap, because the pattern has no hour field. A test should format a known elapsed value under a non-whole-hour default zone and check the output.